If I open a test book, move a focus into it and then pick the book itself up onto the cursor while the menu is still open, the menu closes and the focus I just placed is gone when I reopen the book. Whatever is in the book's slots when the menu closes should always be stored with the book the menu was opened from, no matter where that book has moved to. The menu should also not stay open for a different test book that ends up in the same inventory slot. Losing items this way is real data loss.

When the menu closes, m_6877_ calls saveToBook with whatever stack sits in playerInventory at bookSlot, and saveToBook looks up the data UUID from that stack. m_6875_ only checks that the item in bookSlot is a TestBookItem. If the player clicks the book onto the cursor, that check fails, the menu closes, and at close time bookSlot is empty. getDataUUID then finds nothing, saveToBook returns early, and the contents of bookInventory are dropped. The existing comment even says that a moved book is not saved.

The fix is to read the book's data UUID once, in the server-side constructor, from the same stack that loadFromBook reads, keep it in a final field, and have saveToBook save to that field instead of asking the current slot again. Whether the book is in the slot at close time then no longer matters. Searching the inventory for the book at close time would be the other option, but it is fragile while the book is on the cursor or has been dropped. The stored UUID already names the storage entry directly.

The client constructor built from the buffer has no stack to read, so its field is null. That is harmless, because saving only runs when f_46443_ is false. For the same reason, m_6875_ keeps the UUID comparison off the client and only adds it on the server: the item must still be a TestBookItem, and on the server its UUID must match the stored one. That closes the menu if a different test book is swapped into the slot, instead of letting this menu keep running against the wrong book. A null UUID at open on the server still makes saveToBook do nothing, as before. saveToBook still takes the stack as a parameter, so I should check that nothing else in it depends on which stack is passed.

The test should copy the real steps. Give a wind cascade focus and a tier-1 book, open the book, move the focus into a book slot, then click the book onto the cursor so the menu closes. Tick once so the book lands back in the first free hotbar slot, select that slot, reopen the book, and assert that the focus is drawn in its slot.